The operator repository and the search repository still build their requests from the old `GaiaConfig` type. They also pull `ContentCallback` from scattered packages (`app.session` in one, `content` in the other) and report outcomes through a tracker call that is being retired. Both should use the shared GAIA Gen8 data-service config and the single content callback API, so that callers pass one consistent configuration and callback type.

Right now `OperatorRepository.fetchParams` and `buildRequestParams` take a `GaiaConfig`, and `ContentCallback` comes from `app.session`. After each network outcome the two result paths call `callback.getTracker().track(trace, result)`; the early abort is reported as an event rather than tracked. `SearchRepository` has the same split, with a `GaiaConfig` field and a `ContentCallback` imported from `content`. I want one config type and one callback type across modules. `GaiaGen8DataServiceConfig` in `app.content.sync` already carries the app, device and GAIA endpoint fields, but it is `internal`, so the `search.api` package probably cannot reach it from its module. I will make it public rather than keep an adapter around `GaiaConfig`.

I will switch the parameter types and point both repositories at `app.content.api.ContentCallback`. The tracker's reporting method is now `onResult`, so both result paths change from `track` to `onResult` with the same arguments. The early-abort path should stay event-only. Every caller of `fetchParams` and `buildRequestParams`, and of `SearchRepository`'s constructor, still needs a look to make sure it passes the new config. Tests should pin down two things: each networked outcome, success or failure, reaches `onResult` exactly once, and the early abort does not.